In the todo activity view model, the field that holds the current project is named as though it tracks activity pagination. It is actually what getProjectSubject() returns, and it is what drives whether commenting is allowed. The misleading name makes the class hard to read and invites mistakes, such as wiring pagination logic to it or overlooking it when reasoning about project state. The field should be named for what it holds, with no change in behaviour.

Right now `activityPaginationRelay` is a `BehaviorRelay<ProjectData>`. The constructor creates it with `StringHelpers.createEmptyHolder("create()")`, and `getProjectSubject()` returns it. In the subscription setup, each value it emits is mapped through `CanEditFilter.INSTANCE` and pushed into `isCommentAllowed`. Nothing in this class treats it as pagination state. Its type is project data and it is exposed as the project subject, so the name is simply wrong. The real pagination-like data sits in `activitiesRelay`, which makes the current name actively confusing.

The fix is a pure rename to `projectRelay`. That matches the getter and its sibling `todoRelay`, and it touches the declaration, the constructor assignment, the getter body and the `CanEditFilter` subscription. I'm keeping the field public and final with the same type and initialisation. I considered dropping the field and routing everything through `getProjectSubject()`, but that changes structure for no gain. A straight rename keeps the edit mechanical. The existing comment about `isCommentAllowed` following project values already describes the field correctly, so it needs no change.

Because the field is public, other classes could reference `activityPaginationRelay` directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour should be identical, so any test only needs to confirm that pushing a `ProjectData` into `getProjectSubject()` still updates `isCommentAllowed` through `CanEditFilter`.